The listeners and callbacks for the person-info screen are still typed against SettingsActivity, so they cannot be wired to PersonInfoActivity. TotalPvClickListener5 and its siblings should take and call into PersonInfoActivity instead. The "total_pv" analytics event and the follow-up action should keep working on that screen.

Right now TotalPvClickListener5 keeps a SettingsActivity reference from its constructor. On click it logs the "total_pv" event through MobclickAgent with that activity, then calls the static SettingsActivity.access$3200 on it. The screen that owns these handlers is now PersonInfoActivity, so this listener has to hold and accept a PersonInfoActivity and route its static call through PersonInfoActivity.access$3200. The name access$3200 is unclear, but I keep it as is, since renaming it here would also mean renaming it inside PersonInfoActivity. PersonInfoActivity still needs a check that it exposes a static access$3200 taking itself.

I am not adding a shared interface or keeping both types. That would leave the old SettingsActivity coupling in place across a whole family of listeners that all move together. NoOpClickListener, PvFinishClickListener, ForwardClickListener, PvHelperClickListener, PvCallbackClickListener, LogoutClickListener, UserInfoCallback2 and ErrorCallback2 switch in the same way, and every construction site has to pass a PersonInfoActivity. A test should confirm that a click records "total_pv" before the activity action runs, in that order.